In the artworks pager, if a user starts dragging but lets the page snap back without changing it, the next automatic scroll or indicator click is wrongly treated as a user swipe and calls onClose. Only real user swipes that change the page should close.

The LaunchedEffect keyed on pagerState keeps a local userDragged flag. It sets the flag on DragInteraction.Start from the pager's interactionSource and clears it only after a page change is reported. A drag that ends back on the same page produces no page change, so the flag stays true. The next page change from auto-scroll or an indicator click then counts as user-driven, and onClose fires unexpectedly.

I will add a second coroutine in the same effect. It watches, through snapshotFlow, whether the pager is at rest, meaning isScrollInProgress is false and currentPageOffsetFraction is exactly 0f. When that holds, it clears userDragged. This is better than clearing on drag stop or cancel: a fling keeps scrolling after the finger lifts and can still land on a new page, so clearing on release would miss that page change. The page-change report probably fires while the scroll is still running, before the pager rests, but I still need to check that ordering in the reporting collector. A test should cover two cases. A partial drag that snaps back, followed by an auto-scroll, must not call onClose. A real swipe must still call it.